The shop list's search and distance sorting in ShopListInteractor no longer build against the current shop and GPS models. Those models now hand out their data through accessors instead of public fields, probably as part of moving the models to Kotlin. Filtering by name or address and sorting shops by distance from the user need to keep working exactly as before.

Right now sortByDistance reads gpsModel.mLastKnownLocation and shopModel.coordinates directly. The search loop reads shopModel.name and shopModel.address the same way. If GPSModel and ShopModel are now Kotlin classes, which is probably the case, those properties are private backing fields, and Java has to go through generated getters. That is why the odd name getMLastKnownLocation follows from the property mLastKnownLocation. I could put @JvmField on the model properties and leave this file alone. The list adapter is already moving to getCoordinates(), getName() and getMLastKnownLocation(), though, so using getters here keeps every Java caller consistent and keeps the models free of interop annotations.

The behaviour must not change. Sorting happens only when the last known location is non-null, using Float.compare on distanceTo for each shop's coordinates. Otherwise the list comes back in its original order. A null search string still returns every shop. Otherwise the lowercase match runs on name or address. The comparator now calls the getter several times instead of reading a field, but this is no worse than the direct reads before. A null name or address would still throw as it did. Tests should check the nearest-first order with a location, the original order without one, and case-insensitive matches on address as well as name.